The JobQuicker recruitment detail screen and the other JQ screens no longer build against the current view lookup, which can return null, or against the renamed download-dialog callback and helpers. There is also a real bug. When the detail screen is destroyed while a load is pending, the pending request is fired again instead of being stopped. That means network work, and possibly UI callbacks, run after the user has left. The screens should compile cleanly and bind views as they do today. Leaving a screen should stop its outstanding request.

Today `onCreate` sets the header title, stores `retryLayout`, wires the retry button and calls `loadDetail()`. `bindContent` then fills several dozen views from a `Content` through bare `findViewById` calls and computes visibilities with `boolToGone(content.xxxGone)`. `onDestroy` calls `pendingRequest?.execute()`, and the activity implements the download dialog's callback as `onDownloadRequested`, which opens the dynamic link.

The `onDestroy` line is a plain bug. It runs the outstanding request again instead of stopping it. Whatever that request does on completion would then act on a finished activity, which is probably the detail-loading path that binds views and shows or hides the retry layout. The intent is clearly `cancel()`. `JqRecruitmentPageFragment` has the same `execute()` in its `onDestroy` and gets the same fix. With `?.`, a null `pendingRequest` stays a no-op. I still need to check what `cancel()` does on a request that has already completed. I expect it to be harmless, but I haven't confirmed it.

The bulk of the work is nullability. `findViewById` now comes back as a nullable type, so every member access on it fails to compile. I could use `?.` on each call, but that would quietly skip binding when an id is missing. Then the content layout would still be made visible at the end of `bindContent`, and the screen would show partly filled data, which is exactly what the comment there says must never happen. These ids all belong to the layout passed to `setContentView`, so a missing one is a layout bug and should fail loudly. I'll use `!!`. The one deliberate null case stays as `?.`: `findViewWithTag("condition_$condition")`, where a code with no matching tag is documented to be skipped. For `retryLayout` I have to give the type argument explicitly. Once `!!` is applied, the assignment target no longer lets the compiler infer `T`. The same pattern applies in the page fragment, `JqPrefectureActivity` and the tutorial dialog.

Alongside that, the visibility helper is called in its extension form, `content.closedGone.boolToGone()`. I need to make sure that form is what the helper now provides, and check whether any caller still uses the old function form. The download dialog's listener method is now `onDownloadAppRequested`, so the override is renamed to match. The KDoc on `onApplyClicked` names that callback and should be updated with it. I also need to look at any other implementers of that listener elsewhere in the project, because a stale override name would stop compiling. The companion screens pick up their own renames too: the `RecruitmentApi` import path, the prefecture fields, `DateFormats.parseDate`, and the tutorial dialog's lifecycle and dismiss calls.

Behaviour in `bindContent` otherwise stays as it is. The map listener still captures the `Content` it was bound with, so after a retry the map opens the coordinates from the latest successful load. The apply button's enabled state and click handler are unchanged, and the content layout is still revealed last.

For tests, the most important case is destroying the activity while a detail load is outstanding. The request should be cancelled and must not be issued again, and no completion should touch the views afterwards. Destroying with no pending request should do nothing. I'd also test that when the download dialog invokes its callback, `openDynamicLink` runs. A bind with each `Gone` flag set should give the matching visibility, probably `View.GONE` for true, and a condition code without a tagged view should be ignored without error.